Robolectric tests need to check individual rows of a RecyclerView list, such as the transaction history rows, and the text of the custom toast the app shows. Right now each test would have to repeat the layout and lookup boilerplate itself. Shared test helpers should provide both checks.

The shared test utility class already does things like starting activities and signing in, but it cannot give me a laid-out RecyclerView row. Under Robolectric a RecyclerView that has not been measured and laid out binds no view holders, so findViewHolderForAdapterPosition returns null even once the adapter count is right. My row helper idles the main looper, then measures and lays the list out at a fixed 1080 width and a 20000-pixel-tall exact spec, so every row the history tests create gets bound. A list long enough to pass that height would still return null, but that is plenty for these tests.

The toast helper reads ShadowToast's latest toast. Because the app's CustomToast uses a custom view, getText on the shadow won't work, so I look up the toast_text TextView inside its view. I return null when no toast has been shown, so a test can assert that nothing appeared.